The georoutes model wrappers, RouteTollRate among them, put the BuilderHelper declaration and the wrap signature on lines that run past the width the rest of the code keeps to. Reflow them to match the house style so the files are consistent and easier to read, with no change in behaviour.

In RouteTollRate's companion object, the private lazy zioAwsBuilderHelper declaration ends its type-annotation line with "= BuilderHelper.apply". That pushes the line far past the surrounding width. The wrap method is the same: it carries its whole parameter list, the fully qualified software.amazon.awssdk.services.georoutes.model.RouteTollRate type and the ReadOnly return type on one line. The other georoutes model objects, such as RouteNumber, LocalizedString, RouteSummary and RouteWaypoint, share this exact shape, so I fix them all the same way rather than patching this file alone.

The fix is layout only. I move BuilderHelper.apply onto its own indented line after the "=". I break wrap's parameter onto its own line and close the parenthesis before ": RouteTollRate.ReadOnly = new Wrapper(impl)". Types, names and bodies stay the same, and the Wrapper and ReadOnly internals are untouched. The long single-line field mappings inside the wrappers stay as they are. No behavioural test applies. Compiling and running the existing suite is enough to confirm that nothing shifted.